On the product details screen, the specifications table's Size row shows only the rim number (for example "24") and not the full size code (for example "280/85R24"). Choosing a different size with the size picker is also only partly honoured. The table updates, but the enquiry and the offline load-index page still use the size the screen was first opened with. The details screen should show the full code of the selected size. The enquiry and the load index should follow whatever size is currently picked. Otherwise a user may ask about, or read figures for, the wrong size.

In ProductDetailsActivity, the first table's third cell is filled from item.sizeName, falling back to "NA". In the test data sizeName is probably just the rim, which is why the Size row reads "24" where "280/85R24" is expected. The selected item has a code field that carries the full size string, so that cell should use item.code, with the same null-or-empty fallback. The load-index handler already computes a sizeID for the redirect URL from the selected size. However, the offline file name uses this.sizeId, the intent extra, and a comment even says so outright. downloadSizeFiles passes that same extra sizeId into openEnquiry. Both ignore the picker.

The fix is to take the size from selectedSize wherever the screen acts on "the current size". For the offline file, I build the path from the local sizeID that already feeds buildListingUrl, which keeps the online and offline paths in step, and I drop the now-wrong comment. For the enquiry, I pass selectedSize?.sizeId as a string and fall back to the extra sizeId when nothing is selected, so a screen opened without a resolved size behaves as before. I could instead overwrite the sizeId field whenever the picker changes. But other code probably reads that field as the original request, and changing it silently seems riskier than reading selectedSize at the two places that need the current choice.

The test should pin down the following. The Size row shows "280/85R24" in both inch and millimetre modes. After picking the second size, the table shows "380/85R28". Tapping enquiry then starts an intent whose sizeId extra is "1002". With an offline file created at loadindex/1002-inch.html under the external files directory, tapping the load-index button opens a web view whose url extra is that file's path. With the old naming it would have looked for the originally opened size's file instead.